In the video list, if a user picks the secret-video entry from the title menu while viewing favourites and then backs out of the gesture check, the list leaves favourites and drops to the normal list. Cancelling the gesture should leave the user exactly where they were.

In VideoListFragment's onActivityResult, any non-OK result with request code 200 sets mode to NORMAL_MODE and calls updateListView. That fits the case the comment describes: the gesture is asked for again when the app returns to the front while in secret mode, and cancelling it should leave secret mode. But code 200 is also used when secret mode is picked from the title menu. There the user was never in secret mode, and might be in favourites or another mode, so forcing NORMAL_MODE throws away their view. The smallest fix is to reset only when mode is currently SERCET_MODE. I prefer that to a new request code for the menu path, because the mode already tells the two cases apart. I'll update the comment to match.

The test should set a gesture, start the screen, and pick favourites and then the secret item from the title menu. It should check that GestureVerifyActivity was started, return RESULT_CANCELED, and assert that title_tx still reads "我喜欢的".